The torch app misbehaves in several everyday situations. On a device that has a camera but no flash, it acts as if a flash exists instead of showing "No Flash Available". When the app leaves the screen, an SOS blink keeps running and the camera stays held until the activity is destroyed, so other apps cannot use it. Returning should bring the camera back and resume SOS if it was on. On a device with no store app, choosing the settings menu item or "rate" in the rate dialog should fail quietly instead of crashing.

Today onCreate decides whether a flash exists by checking PackageManager.FEATURE_CAMERA. A phone or tablet with only a camera that has no flash passes that check, so the torch and SOS paths run against hardware that cannot light up. The feature that actually matters is FEATURE_CAMERA_FLASH, so the check should use that. The ledoff comment and the onDestroy comment mention "no camera", and they need the same correction.

onStop currently only calls ledoff. If SOS is running, blinkThread keeps switching the flash after the activity is hidden, and the camera is held until onDestroy, which may not come for a long time. I want onStop to stop SOS, switch the flash off, release the camera and set it to null, and I want onResume to reopen it. Moving the release into onStop, rather than leaving it in onDestroy, is the point: other apps need the camera while this one sits in the background. I am leaving the work in onStop and not moving it to onPause, because the existing turn-off already lives in onStop. Stopping the thread needs more than blinkThread.interrupt(). Interrupt only makes the sleep throw, and the thread can still touch the camera after I release it. So I join the thread first, then call turnOffFlash and ledoff, then release. The SOS-off button path has the same race with its explicit turn-off, so it should join as well. I ignore the InterruptedException from join in both places.

In onResume I reopen only when flashavailable is true and camera is null. On the first resume after onCreate the camera is presumably still open, so nothing happens then. I leave sosOn untouched in onStop, so on resume it tells me to call blink(100, 100) again. onDestroy already checks camera for null, and after onStop that check is what skips a second release.

For the store intents, startActivity throws ActivityNotFoundException when nothing handles the market intent, so I import it and catch it around those starts. The exact call sites in the settings menu and the rate button still need a look.

In the tests, start now always reports a camera and switches only the flash feature, and the no-flash test gets a new name to match. The stop test should turn the torch on and press SOS, then stop the activity. It should check that the thread is dead, isFlashOn is false, the flash mode is off, preview has stopped and the camera is released. After restart and resume it should get a fresh camera that is not released and a live blinkThread, and destroy must release that new camera. A helper turns on Robolectric's activity checking so a missing store app throws, the way it does on a device. With that on, the settings item should start nothing. Pressing "rate" should not crash, and the next launch should move RATEAPPDIALOG to "11".